The stock detail screen has several related glitches. A full refresh skips the last two function slots, so their data goes stale. Jumping to DealVolume from a shortcut scrolls to, or expands, the wrong section. Rebuilding an RTDiagram row a second time deletes an extra neighbouring view. The "no minute price" notice gets a fully transparent background instead of dark grey. The in/out difference container is sized with a dp value treated as pixels, so it comes out too short on dense screens. All of these should behave correctly.

The full-refresh branch of the handler, message 9, calls refreshData on whatever child fragments sit in Func_1 through Func_7, and its comment says so outright. Func_8 and Func_9 are real slots, and the comment on the next case says a "Func" value runs 1 to 9. So whatever lives there is never refreshed by this path. The fix is to add the same null-checked lookup and refreshData call for both, following the existing pattern, and to make the comment say all nine slots are covered.

The scroll shortcut, message 12, walks functionOrder and uses the matching index i to pick a title row from titleRows. setupTitleRow fills titleRows by slot index. DealVolume is always placed in slot 8, though, whatever its position in functionOrder, so for that function i points at some other title. The expand click then fires on the wrong row and the scroll targets the wrong view. I'll compute a row value that is 8 for DealVolume and i otherwise, and use it both for finding expand_tv and for smoothScrollToView. Special-casing the one name is narrower than re-keying titleRows by function name. I'd like to confirm every other function really is set up at its functionOrder index, because the new comment only asserts DealVolume's slot.

addFunctionRow always removes two children at index*2, assuming the slot still holds a separate title and content view. Once it has run for that slot, the slot is a single RelativeLayout, so a second call also deletes the first child of the next slot. That shifts every later index*2 calculation. I'll check whether the child at index*2 already contains funcId. If it does, I remove only that one view; if not, I remove the original two. This keeps the existing index arithmetic valid as long as earlier slots keep their two-child shape, which the doc comment already assumes. It doesn't help if an earlier slot was collapsed to one row, and getChildAt returning null for an out-of-range index would throw, so I'll keep both risks in mind.

In the minute-price area, the "此商品不支援分價功能" notice calls setBackgroundColor(0x1C1C1C). That has no alpha byte, so the colour is fully transparent. The intended opaque dark grey is 0xFF1C1C1C, matching the 0xFFFFFFFF used for the text.

Both places that build InOutDiff call onActivityResult(102, ...) with a third of the screen height plus MinutePriceTabs.getTAB_HEIGHT_DP(). The screen height is in pixels and the tab height is in dp, so the tab height term is short by the density factor. I'll convert the tab height with DisplayUtil.toPixelsInt before adding it, in both places. I'll also reword the comment that describes request 102, since it currently says the height is added as-is.

A test should check that message 9 reaches fragments in Func_8 and Func_9, and that message 12 with DealVolume expands and scrolls to titleRows[8]. It should also call addFunctionRow twice on one slot and confirm the child count drops by one the first time and stays the same the second. The notice background should have alpha 0xFF. Finally, the request 102 height on a density above 1 should equal a third of the screen plus the tab height in pixels.